The dependency-injection component classes refer to several framework types through short names such as Hc.d_2, Hc.f_2 and Gc.a_2. It is unclear from those names what each type is or how its wrapper caches. That makes the graph hard to read, review or debug, and hard to check against the DI library's documented behaviour. AppComponentImpl and its sibling components should refer to the real library types for providers, the single-check caching wrapper and the generated-component marker. Runtime behaviour must stay exactly the same: the same caching rules, the same indices and the same construction order.

AppComponentImpl implements a long list of entry-point interfaces, ending with Gc.a_2. It holds twelve fields, provider0 to provider11, each typed Hc.d_2. The constructor fills each one by passing to Hc.f_2.a a new ProviderFactory built from appComponent, authFlowSteps, this and the matching index. The comment there notes that the field number matches the index and that a missing case in ProviderFactory.get only throws AssertionError when get is called. The class works, but nobody reading it can tell what Hc.d_2 or Hc.f_2.a are without chasing them down.

The need is readability and consistency, not a bug. The same unclear names appear across the component family. ScreenComponentImpl wraps bindings 62 to 66 with Hc.f_2.a. ScopeComponent uses a different wrapper, Hc.a_2.a. AppComponent declares Hc.d_2 as a field type and ComponentProvider2 declares it as a supertype. I am treating Hc.d_2 as dagger.internal.Provider, Gc.a_2 as dagger.hilt.internal.GeneratedComponent and Hc.f_2.a as dagger.internal.SingleCheck.provider. This has to be done for all of these files together. If AppComponentImpl named the real Provider type while ComponentProvider2 or AppComponent still used the old one, the types would not line up.

The main trap is the caching wrapper. It would be tempting to use DoubleCheck.provider everywhere, because that is the more familiar lazy-singleton helper, and ScopeComponent really does use the double-check form. But Hc.f_2.a and Hc.a_2.a are distinct, and the ScreenComponentImpl comment says its five lazy bindings use "the same wrapper AppComponentImpl uses". So the AppComponentImpl providers must become SingleCheck.provider, and only ScopeComponent's wrapper becomes DoubleCheck.provider. Switching one kind to the other would quietly change the locking and caching semantics, which this task must not do. I am also not touching the other entry-point interfaces in the implements list, such as the app.* ones, J5.f_2, W5.d_2 and Cc.b_2. Only Gc.a_2 is being replaced in this class.

Some edge cases need care. The Java fields become the raw dagger.internal.Provider, while the Kotlin side uses Provider<Any>. That should interoperate, but I will check for unchecked warnings where these fields are read. ProviderFactory must itself be a dagger.internal.Provider, or at least accepted by SingleCheck.provider, for the constructor calls to compile. It probably is, through the same supertype that ComponentProvider2 now declares, but I still need to look at it. The order of the twelve assignments and their indices stays as it is. Everything that treats an AppComponentImpl as a holder, such as ComponentProvider2's holder parameter, must now accept GeneratedComponent.

Other code probably needs attention too. Any remaining references to Hc.d_2, Hc.f_2, Hc.a_2 or Gc.a_2 in other components or in the switching-provider classes should be found and converted the same way. Once nothing uses the old types, they can be dropped. The ScreenComponentImpl doc comment and the inline comment about its lazy bindings should name the real wrapper as well, so the cross-reference to AppComponentImpl still reads correctly.

A test should establish that behaviour did not change. Calling get twice on any of provider0 to provider11 should return the same instance, which is single-check memoization. Building an AppComponentImpl must not call get on anything, so a missing index still fails only on use, with AssertionError. In ScreenComponentImpl, bindings 0 to 61 should still produce a fresh object per call while 62 to 66 stay cached. At a minimum, the full graph should compile and an injection smoke test should pass.